The spinner dialog fragment, like the login and connect fragments, has small bits of noise that linters and reviewers flag. These include a redundant cast on a findViewById result and a throwaway local for the layout manager. Tidy these so the code reads cleaner, without changing how the dialog behaves.

In SpinnerDialogFragment, onViewCreated casts the result of view.findViewById(R.id.rvSpinner) to RecyclerView before assigning it to rvSpinner. With the generic findViewById the type is inferred from the field, so the cast is redundant. It probably compiles only if the project's compile SDK is new enough, which I should confirm. Separately, a LinearLayoutManager is stored in a local that is used once, only to pass it to rvSpinner.setLayoutManager. I'll drop the cast and construct the manager inline with the same arguments: vertical orientation, not reversed, with getActivity() as the context.

This is purely cosmetic. The window animation setup and the SpinnerAdapter wiring stay untouched, and the same cleanup pattern is being applied across the login and connect fragments. There's no new behaviour to test. A check that the dialog still opens and the list scrolls vertically with the server items is enough, plus a clean build to confirm the inferred type resolves.